Several memory games misbehave. If the player presses Back while a game is running, its timers keep firing after the game has finished. They go on driving rounds against a screen that is already closing. If a layout fails to inflate because memory runs out, the game calls finish but still goes on to set up views that do not exist. A quick second tap on an answer button during the pause between rounds can count the same round twice. Back should stop the game cleanly, a failed layout should end the game at once, and each round should score exactly once.

In the memorize-numbers game, onBackPressed sets result 112 and calls finish. The timers mytimer and mytimer1 are still scheduled, and their callbacks keep advancing rounds on a finishing activity. I'll cancel both timers first, with null checks, because Back can come before either timer exists (for example on the how-to-play screen). Calling finish does not stop the code after it. So in every catch for OutOfMemoryError or InflateException around setContentView, execution falls through to initShowHowToPlay, findViewById, initAppBar and the rest. Those lookups then fail or return null. A plain return after finish in each catch ends the method at that point. That is simpler than guarding every later lookup.

The double count comes from codalej. It handles a tap on memorize_button1 or memorize_button2, and nothing stops a second tap before the next round begins. I'll make both buttons unclickable in codalej. The comment says novylevel enables them again. I still need to confirm that novylevel really calls setClickable(true) on both buttons each round; otherwise the game would lock after one round. Disabling the buttons seems better than adding a "round handled" flag, because one flag would have to be reset correctly on every path.

The same three faults appear in the memory, memory-shapes and phones games, so they get the same treatment. A test should press Back mid-game, then advance the clock and check that the activity stays finished with result 112 and nothing changes. It should also tap a button twice within one round and confirm the round counts once. A full trained run should still finish with code 12.